Several screens in the app, this transfer-complete screen among them, set view visibility with bare integers like 0 and 8. A reader cannot tell what these mean without looking up the Android docs. Comments such as "8 is View.GONE" exist only to explain them. The calls should use the named visibility values instead, so the intent reads directly and behaviour stays exactly the same.

In TransferCompleteActivity, the close button gets setVisibility(8), and an inline comment explains that 8 is View.GONE. The right button in the later branch gets setVisibility(0), and mBtMakeAnotherTransaction gets setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. They are just opaque, which is why comments had to be added to explain them. The same pattern runs through flight confirmation, gift history, the adapters and other screens, so this file is one piece of a wider sweep.

I'll replace each literal with View.VISIBLE or View.GONE. I considered local constants or a small helper, but the platform already provides named values, so anything extra would only add indirection. This file needs an import of android.view.View, as some of the other files do. The constants compile to the same ints, so nothing changes at runtime. Each mapping must be exact, with 0 becoming VISIBLE and 8 becoming GONE, and View.INVISIBLE must never slip in. The existing comment about 8 is now redundant and still needs a look. A test should confirm that after the screen loads, the close button and the make-another-transaction button are gone and the right button is visible when its branch runs.